The paperless settings view model has fallen out of step with the code it depends on. It pulls the full-authentication check from an outdated location, passes field names the settings view state no longer uses, and calls a logging method and an event-posting method whose names are unclear. Toggling paperless and resetting a setting should behave exactly as before, on the current APIs, so the module builds again.

When paperless is toggled, the view model copies the matching `PaperlessSettingsViewState`. It sets the active flag to the checked value, recomputes the second flag from `isPaperlessChecked(paperless, networkHandler.isFullAuthentication())`, and stores the updated contract. On reset it finds the index of the last item with the same contract id, falling back to -1. It logs that index and posts `RefreshSettings(position)`, even when the index is -1. The code reads well, but the names around it have moved. The view state now calls its fields `active` and `modifiable`. `isFullAuthentication` probably lives under `app.wallet` now, and the related view models post through `events.setValue`.

I will rename the copy arguments and point the import at `app.wallet`. I will post the event with `setValue` and log with `Timber.d`, which is an ordinary debug call in place of the unclear `a`. I will not change any logic, and the -1 case still posts. `setValue` probably has to run on the main thread, so the caller's context needs a look. The nearby comment still says paperlessChecked and should follow the rename. A test should check that a toggle yields `active` equal to the checked value, `modifiable` taken from `isPaperlessChecked`, and the new contract. It should also check that a reset with no matching contract emits `RefreshSettings(-1)`.